In UserAccountWorker, the two private AsyncTask classes that run Alipay and WeChat recharges have names starting with a lowercase letter. That breaks Java's class naming convention, so they read like methods or fields at their construction sites. They should be renamed to proper class names with no change in behaviour.

UserAccountWorker holds two private inner classes, userPingChargeTask for Alipay recharge and userWXChargeTask for WeChat recharge. Both extend AsyncTask over RequestBase, and they differ in the ServerApi call and the result type, UserPingChargeResults or UserWXChargeResults. Their lowercase first letter makes lines like new userPingChargeTask().execute(config) look odd, and it sets them apart from normal class naming. I'll capitalise both to UserPingChargeTask and UserWXChargeTask. The bodies, including onPreExecute and the callback handling, stay as they are.

Both classes are private, so the only references are inside this file. These are the instantiations in userAliCharge and in the WeChat charge method just below it, and I'll update both. I should still search the file for any other mention of the old names. I'm not merging the two tasks, even though they share PingChargeConfig as input. As the existing comments note, the task alone chooses the ServerApi call and result class, and the WeChat rsObject is a WXpayEntity while Alipay's is a String. No behaviour test is needed. A compile shows the rename is complete, and a quick recharge on each channel confirms the callbacks still fire.